After junk cleaning, the "Cleaned X MB" message on the finish screen does not reflect what the user chose to clean. It states the total found by the scan, even when the user unchecked some items. The finish message should report the size of the items actually selected for cleaning, so the result matches what was removed and users can trust the figure.

Today the finish texts, tvCleanFinishSize and tvCleanFinishSize2, are filled only inside the method that updates the size counter. That method splits a formatted size string into its number and unit, and those same pieces feed both the counter and the finish message. That size is probably the scanned total, which is what I will pass there explicitly as junkManager.getTotalSize(). The clean routine already sums getSelectedSize() over junkItems into junkSizeTotal, but that number never reaches the finish message. So deselected items are still counted in the reported result.

I will move the finish-text building into one helper that takes a size in bytes. It formats the size with FileUtil.formatSize, splits the number from the unit, and sets both views to the same string. The counter method keeps its current behaviour through this helper. The clean routine calls it with junkSizeTotal before the deletion thread starts, so the message is ready when the animations run. I still need to check whether the counter method can run after cleaning starts, because it would then overwrite the selected size with the total. A test should select only some items, clean them, and expect both finish texts to show the summed selected size. It should also cover the case where nothing is selected.